Stream messages from remote users never reach the Unity side: when a peer sends data over a stream, the handler drops it silently. The native receiver should get a line naming the event, with the sender's uid, the stream id and the message text, like the other callbacks.

Today onStreamMessage in AgoraEventHandler has an empty body, so the engine's callback is swallowed. Every other callback builds a tab-separated line, event name first, then arguments in a fixed order, and passes it to sendMessage. I'll follow the same pattern: "onStreamMessage", then uid, then streamId, then the payload. The payload arrives as a byte array, and the receiver works with text lines, so I'll decode it as UTF-8. I'm using StandardCharsets.UTF_8 explicitly rather than the platform default so that non-ASCII content is decoded the same way everywhere.

One edge case is that a payload containing tabs or newlines would break the line format. I'm not escaping those for now, and that is worth noting. The test should feed in a non-ASCII string such as "hé llo" and check the exact line it produces. The example program can also send one stream message so the new event can be seen in use.